ColorUtils has many helpers with different names for the same job: getThemeDrawable, getResId, getThemeResId, resolveDrawableRes, getThemedResource, resolveThemeRes and getThemedDrawableId all map a resource to its themed (dark-mode) variant. This makes call sites inconsistent and hard to follow. Callers should use one name for resolving a themed resource ID.

Here the report dialog's list row picks the selected or unselected checkbox icon through ColorUtils.getThemeDrawable(getContext(), ...). Other report and selection screens do the same thing for the same drawables under getResId and getThemeResId. The share fragments, comment binders and the calendar arrows use still more names. These look like the same lookup, a resource ID in and a themed resource ID out. I still need to check that their bodies really match before merging them. If one of them handles colors or a fallback differently, collapsing it would quietly change behavior. I am standardizing on resolveResId for IDs and getColor for color values. I chose these because resolveResId says what the call does without tying it to drawables, and it also covers the color resource passed to setBackgroundResource in ProCommentListViewBinder.

In this file, only the two icon calls change. The selection logic still reads reasons.get(pos).isSelect at the adapter position, so nothing else moves. Every other caller of the old names across the project has to switch too, which is probably several files beyond these. Only then can the old aliases go without breaking the build. A test should confirm that resolveResId returns the dark variant in dark mode and the normal ID otherwise, for both drawable and color resources.